The updater is tied to two fixed locations. It fetches update.xml from a hard-coded server address, and it looks for the downloaded package at a fixed /sdcard path. The check should use the server address the app is configured with, and the package should be found on whatever external storage the device really has.

Right now the update thread builds its HttpGet from a literal URL that ends in update.xml. The update() method then opens the package at "/sdcard/DKB.apk" and runs isSignedLikeThisApp on it. The app already resolves a server address into AppSettings.baseUrl, and that settings object hangs off GlobalData, the application context. I'll build the request from global settings.baseUrl plus "update.xml". Reading it from the application context keeps it in step with the rest of the app, and I don't want a second copy of the address. One caveat is that this assumes baseUrl ends with a slash, so I should check what StringUtils.resolveUrl returns.

For the package path, I'll use Environment.getExternalStorageDirectory() with "DKB.apk" instead of the literal /sdcard, because the mount point differs between devices. The code that writes the download has to resolve the same location, and that still needs a look. It also needs an import of Environment. A test should pin two things: the request URL comes from settings.baseUrl, and update() looks for DKB.apk under the external storage directory.